When a user opens the estimate screen and taps "Apply Insurance" without first choosing a deductible, the request sent to the server carries a deductible of 0 instead of the reservation's current deductible (for example 1000). The app should send the deductible the reservation already has unless the user has picked a different one. Without this, insurance is applied with the wrong deductible, and the estimate and booking can end up wrong.

In EstimateActivity, selectedDeductable starts at 0, and the field's own comment says it stays 0 until the user picks an entry in the deductible dialog. applyInsurance sends whatever it holds at that moment. So tapping Apply Insurance straight away posts Deductible 0, even though the screen shows "Deductible: 1000". The fix is to seed the field from resDetailsInfo.Deductible when the deductible rows are set up, which happens in the branch that makes the dropdown and applyChangesButton visible. A dialog pick still overwrites it as before. I'd rather do this than special-case 0 inside applyInsurance: 0 might be a real choice, and one initial value keeps a single source of truth. I'll also reword the field's comment. When mDisplayDeductible is false the field is not seeded, but in that case the Apply controls are hidden as well, so that path probably never sends a request. I still need to confirm that.

In FutureBookingsTest, the estimate scenario should tap E_ApplyInsurance_Button before opening the dropdown. It then confirms with tapPositive and waits until one applyinsurance request has arrived and the latest ShadowDialog is no longer showing. It asserts that this request carries Deductible 1000. The later assertion, after the user picks 500, now has to read request index 1 instead of 0. The import changes from ShadowAlertDialog to ShadowDialog to match.